ContentEditState no longer fits the project and handler APIs it calls. The project's context-handler setter has been renamed, and the owner's handler is probably now typed more loosely. The class needs to build again and keep activating and restoring edit state exactly as before.

Today activate() hands the handler's context handler to the project through setContextHandler. restoreState() stores owner.getHandler() in a DefinitionPanel<C, ?>, then selects the saved node in the tree and calls onObjectSelected with the saved object. Around this code, project-level accessors are being renamed, and the project now takes the context handler through setActivator. I call that instead and pass the same getContextHandler() value. I am not adding a shim under the old name.

The handler is probably now returned as DefinitionPanel<? super C, ?>. The narrower local type would not accept that, so I widen the local to match instead of casting. Passing savedObject, which is a C, to onObjectSelected still type-checks under a lower-bounded wildcard, so behaviour stays the same. The ordering stays too: selection is restored before loadIntoPanel. A test should check that activation sets the project's context handler and that restoring selects the saved node and the saved object.